On the house-for-sale detail page, tapping the map image does nothing. It should open the surroundings map at the house's position, but only when both coordinates are present.

Separately, when the face verification callback comes back, its status and message are thrown away. The page marks the face as verified and moves on to the usage notice without reporting them. That outcome should be reported first, so failures and odd results can be traced. After that, the page should continue to the usage notice as it does today.

Today the code that opens HouseMapActivity with lonNew and latNew sits in updateMapTabs under an R.id.iv_map branch. updateMapTabs takes a TextView and, as far as I can tell, is only called from onClick with the three tab text views: tv_map_location, the transport tab and tv_map_surround. So the iv_map branch is never reached, and a tap on the map image falls through onClick without effect. The comment on updateMapTabs even describes that branch, which made the misplacement easy to miss.

The fix is to move the branch into onClick next to the tab cases. The same guard stays: StringUtils.isNotEmpty on both houseDetail?.position?.latNew and lonNew. I prefer this to routing iv_map through updateMapTabs. That method is about tab styling and takes a TextView, while the map image is probably an ImageView and has nothing to restyle. I will move the sentence about the coordinate check from the updateMapTabs comment to the onClick KDoc.

Edge cases:
- If houseDetail has not loaded, or either coordinate is null or empty, the tap should stay silent rather than start the map with blank extras.
- I still need to confirm that iv_map has this activity set as its click listener. Otherwise the new branch is just as unreachable.

For sendRequest, the id and type parameters arrive from the face verifier callback but are unused. I will run ReportErrorTask with id.orEmpty() and type.orEmpty() inside the existing lifecycleScope.launch, before faceVerified is set to true and showUsageNotice runs. Using orEmpty keeps nulls from the callback from breaking the report. Reporting inside the coroutine means a suspending call does not block the main thread. The ordering keeps the notice flow unchanged, and I will update the KDoc to say the status and message are reported first.

A Robolectric test should route to the sale detail with a house_id and perform a click on the map image. It should then assert that the next started activity is HouseMapActivity, carrying the lonNew and latNew extras from the loaded detail. A second check with missing coordinates should start nothing. If the face callback path is easy to drive, a test could also confirm the usage notice still appears after verification.